In the upload-document dialog, choosing a file whose extension is in uppercase or mixed case, such as "JPG", "PNG" or "PDF", does not update the preview. The path is still taken, but the image or document icon stays unchanged, which makes the selection look like it failed. The preview should react to jpg, jpeg, png, doc, docx and pdf whatever their case. Also, once a record has been uploaded, the shared "uploaded" flag stays set to 1 forever, so a later open of the dialog can look like an upload happened when none did. Each opening should start fresh.

When a file is picked, the activity resolves it to docPath, takes the extension with File(docPath).extension, and branches in a `when` on fileExtension.equals("jpg"), "jpeg", "png", "doc", "docx" and "pdf". The three image types load the file into imageView with setImage and fall back to R.mipmap.default_patient. Word files get R.mipmap.ic_word and PDFs get R.mipmap.ic_pdf. The same block appears twice in the result handling, once for each way a file arrives.

The preview problem is the comparison. Kotlin's String.equals(other) is case-sensitive, so an extension such as "JPG", common on camera files, matches no branch. The `when` has no else, so nothing happens. docPath is still set, which means the upload can probably go ahead while the user sees the old preview. The fix is to pass ignoreCase = true to every equals call in both copies. I could lowercase fileExtension once before the `when`, but fileExtension is a field that other code may read, possibly to send the type to the server, and changing its stored value could change what gets uploaded. Only the comparison should ignore case. I'm also not merging the two copies into one helper here. That would be a bigger refactor than this fix needs.

Edge cases: a file with no extension gives an empty string and still matches nothing, same as now. Unsupported types like "gif" also still do nothing. Turkish-locale casing issues don't come up, because equals with ignoreCase compares character by character and does not use a locale.

The second problem is isUploaded. addMedicalRecord sets it to 1 and then calls finish(), and the comment there says nothing in this class ever sets it back to 0. It looks like a shared flag, probably in a companion object or at top level, that the calling screen reads after the dialog closes to decide whether to refresh. Because it is never cleared, after one successful upload every later dismissal, including cancel, looks like a success. Resetting it to 0 in onCreate, right after the navigator is wired, makes each dialog instance start clean. I'm choosing onCreate over having the caller reset it so the activity owns the flag's whole lifecycle.

One thing to check: onCreate also runs again after a configuration change or process recreation. If the activity is recreated after addMedicalRecord but before the caller reads the flag, the reset would clear it. finish() is called right after the flag is set, so that window is very small. I should still look at how the caller reads isUploaded and confirm it reads it when the dialog returns, not much later. The comment in addMedicalRecord should change to say that onCreate resets the flag.

Tests should pin down that a file ending in ".JPG" or ".Pdf" gives the same preview as its lowercase form, in both result paths. An unknown extension should still leave the preview alone. Opening the dialog after an earlier successful upload and then cancelling should leave isUploaded at 0, and a successful upload should still leave it at 1 when the dialog closes.